During a slide show, pressing Enter without first typing a page number should move the show on to the next slide, just as a presenter's remote or keyboard would. Nothing currently pins this down, so a change to how Enter handles typed page numbers could quietly break plain Enter-to-advance. A check covering this behaviour is wanted.

The slide show probably treats Enter as the key that commits a typed page number. That makes the empty case easy to get wrong: with no digits entered, Enter could do nothing, or jump to a bogus page. I still need to look at how SlideShowActivity's onKeyDown handles KEYCODE_ENTER to confirm what it does today. Whatever it does, the behaviour I want is that Enter with no number advances one slide. I am only adding a test, so any fix would belong in that handler rather than here.

The test follows the setup the neighbouring tests use. It opens a three-slide pptx from a meeting and gives the editor a 480×640 surface. It taps the portrait slideshow button, chooses "start from first page" in the popup, and builds SlideShowActivity from the intent the editor started. After idling, it sends a single Enter key-down and idles again. Then it asserts that EvInterface's nCurPage is 2. Starting on the first page with no digits typed makes the expected page unambiguous.